The chat and message UI code compares message types against bare integers such as 2, 4, 5, 10 and 11. That is hard to read and easy to get wrong. These checks should use the shared named message-type constants so the meaning is clear and stays consistent across screens.

In the chat history fragment, the loop that collects image URLs treats a message as an image when messageType equals 2. It records the tapped message's index when its id matches. The same kind of literal appears across the conversation activity, the conversation fragment and the mapper: 4 for file, 5 for location, 10 for revoke, 11 for shake, and 1, 2, 3, 6, 8 and 17 in the mapper's switch. The imlib common package already has a type-constants holder, so I will import it and compare against its img member rather than write a local constant or another copy of the numbers.

The behaviour must not change. That holds only if MsgTypeS.img equals 2, so I still need to confirm the constant values, including the others used elsewhere. A check should pin down that the gallery index and URL list for a mixed history are the same as before.